The reaction detail dialog gets its width from the display height. On a tall portrait screen the dialog comes out far wider than intended and can overflow the screen. The width should scale with the display width, and the height should keep scaling with the display height. The dialog's show path and its tab handling also call FragmentTransaction and TabLayout.Tab methods through unclear one-letter names. These should use the standard, readable API so the code builds and can be maintained.

`ReactionEmojiDetailDialog` computes its size as grid fractions. The width is `horizonGrids` times `DensityUtils.getDisplayHeight`, and the height is `verticalGrids` times the same height. The width term is the bug: its factor should be the display width. `DensityUtils` already offers `getDisplayWidth`, which reads `widthPixels`, so I only need to swap that one call. The builder override stays as it is: a nonzero width or height from the builder still replaces the computed value. The comment above the computation says both sizes are fractions of the display height and gives a worked example. After this fix that comment probably no longer describes the width, so it still needs a look.

Several calls use one-letter method names whose meaning is unclear. In `showDialog` they are `fragmentManager.l()`, `tr.q(prev)` and `tr.g(null)`. In the tab code they are `currentTab.n(emoji)` and `tab.g()`. From context these mean `beginTransaction`, `remove`, `addToBackStack`, `Tab.setText` and `Tab.getPosition`, so I replace each with the named method. The behaviour I intend to keep is the same: any dialog already shown under `TAG` is removed in the same transaction before `show(tr, TAG)`. The transaction is added to the back stack. Selecting a tab moves the pager to that page without animation and requests a layout. Tab titles are only set when `getEmoji(i)` is non-empty.

A test should pin down the size. On a portrait display, the computed width must follow `widthPixels` while the height follows `heightPixels`. A nonzero builder value must still win over the computed one. A second test should call `showDialog` twice and check that only one instance is attached, and that selecting a tab changes `viewPager`'s current item to that tab's position.